If I take a screenshot from the floating window while the brush's colour screen is open, the drawing toolbar is gone when I close that screen and go back to drawing. My strokes are still there, but the toolbar never comes back, so I can't change tools or leave drawing mode normally. The toolbar should be hidden only when it is actually on screen during the capture, and should be visible again after returning from the colour screen. A regression test should cover this.

In BrushManager, the code that hides the brush UI for a screenshot checks that drawingModeWindow and its toolbar exist. It then calls drawingModeWindow.toolbar.setVisibility(View.INVISIBLE) no matter what. Only the hiddenMode = "drawing" assignment depends on drawingModeWindow.isShowing(null). When the colour/config screen is in front, the drawing window isn't showing, so hiddenMode is not set to "drawing". The toolbar is still made invisible, though. The restore path probably keys off hiddenMode, so nothing brings the toolbar back, and closing the config screen returns to a drawing window with an invisible toolbar.

I could make the restore step always reset the toolbar, but that spreads the fix and could show a toolbar that should stay hidden. It is simpler to keep hiding and restoring symmetric: move the setVisibility call inside the isShowing branch. Then the toolbar is hidden exactly when hiddenMode records it, and the comment about only the toolbar being hidden moves with it. Whether anything else relies on the unconditional hide still needs a look, but I expect nothing does.

The test opens the brush from toolbox row 2 and waits past the 500 ms drop window for mode switches. It taps durec_brush_drawing_pick to reach the config screen, triggers ScreenshotManager.takeScreenshot, and grants capture. It waits for the failure toast, since Robolectric produces no frames. After another wait, it closes the config screen and asserts that durec_brush_drawing_toolbar is View.VISIBLE. Finally it calls disableBrush, because the settings singleton outlives the test.